On the upload screen, deleting the single main photo with a long press goes wrong. After the user confirms the delete, the click handler also runs when the finger lifts, which unexpectedly reopens the picker or camera. The old image can also stay visible, because only the background is reset. Separately, if the user cancels the camera, the result handling crashes because no captured image exists. Deleting should leave an empty "add photo" slot with nothing else triggered, and cancelling the camera should do nothing.

The long-press listener on the single-image slot shows a confirm dialog. On confirm it calls FileUtils.delFile(one_img_file_url) and resets the background to btn_add_pic. It then returns false, so the long press is not consumed and the normal click listener also fires when the finger lifts. Returning true is the fix. The click path is the one meant for picking a photo, so it should not run on a long press. Deferring or guarding the click would be clumsier.

The delete also leaves stale state. The image drawn with setImageBitmap sits above the background, so changing only the background shows nothing. The path variable also still points at a file that is gone, and later upload code probably reads it. I'll clear one_img_file_url to an empty string and set the image bitmap to null. The code that uploads or validates this path probably tests for empty, but that still needs a look.

In onActivityResult, both IMAGE_CAPTURE_one and IMAGE_CAPTURE decode image.jpg from external storage. They then call getWidth on the result with no check. If the camera is cancelled, or the file is missing or unreadable, decodeFile returns null and this throws. I'll break out of the case when the bitmap is null. The tiny-image problem, where width divided by SCALE can reach 0, stays as it is.

Tests should check three things. A long-press delete must not open the picker. After a delete the slot must show the add-photo image and the stored path must be empty. Returning from a cancelled capture must not crash.